Our Gson-based JSON handling does not reliably map these data models to the device's capitalized or snake_case keys such as "Type", "Min" and "Max". Each model should bind its wire names through Gson's own key-naming annotation, so payloads decode and encode under the right keys.

QosClassificationInfoType binds type, min and max to "Type", "Min" and "Max" with a DbColumn annotation imported from json. Sibling models pull DbColumn from json, annotations, serialization or mapping instead. Gson probably ignores all of these, so it falls back to the Kotlin property names and the capitalized keys go unmatched. Keeping DbColumn would mean teaching Gson a naming strategy for every one of those packages. Switching to com.google.gson.annotations.SerializedName is simpler, because Gson honours it directly. I keep IKeepEntity, the nullable String types and the "" defaults as they are.

Some models use @field: and some use bare annotations. A Kotlin constructor var takes the first applicable target of param, property or field. SerializedName is a Java annotation that allows fields and methods, so the bare form still lands on the backing field. Every DTO in this group changes the same way, and leftover DbColumn imports elsewhere still need a look. A test should decode JSON with these keys into the right properties, check that encoding writes them back unchanged, and confirm that missing keys keep the "" defaults, which probably holds because all parameters have defaults.